On Konka TVs the remote picture post-process config is applied at most once. When the home screen resumes it is applied. When the app goes to the background the TV's original picture values come back. After returning to home the config is never applied again. Each return to the home screen should apply it again.

Right now restorePqSettings calls pqManager.restorePqConfig() and sets pqOn to false, but it leaves pqManager set. loadModeSetting only starts a PqConfigLoader while pqManager is null, so after the first application no loader ever runs again for this DownloadStrategyHelper. The tracker still sees pq off on the next HomeActivity resume and calls loadModeSettingFor, but that does nothing. I clear pqManager inside the same guarded branch that restores, right after restorePqConfig(). The next resume then starts a new loader. The alternative would be dropping the null check in loadModeSetting. That could start overlapping loaders while one is still in flight, so I keep the check. The doc comments on pqManager and PqConfigLoader that promise "at most once" need rewording.

Separately, the tracker compares getSimpleName with == "HomeActivity". That is reference equality and should probably be equals, or the resume hook may never fire. A test should drive HomeActivity resume, pause/stop and restart/resume several times and check each cycle. Sharpness should be the configured 20 once pq is on and back to 50 after stop. The loader runs off the main thread, so the test has to wait for pq on.